On the VIP phone screen, when a request fails, nothing tells the user what went wrong. The 60-second verification-code countdown keeps running after the screen closes, and starting a new one does not stop one already running. Failures should show their message, and the countdown should stop cleanly.

Both network callbacks in this activity have an empty onFailure, so errorMsg is dropped silently. The fix there is to call ToastUtil.show(context, errorMsg), matching what I expect the success paths and other screens to do. I should still check that errorMsg is never null or empty for these calls, since that would give a blank toast.

The countdown method assigns a new VerifyCodeTimer (60 * 1000 ms, 1000 ms ticks) to countDownTimer without touching the previous instance. If it is started twice, the old timer keeps ticking and its onFinish later restores the button's text, click and background while the new countdown is still running. So I cancel any existing timer before creating a new one. The activity also never cancels the timer. Ticks keep firing after the activity is gone, and the timer holds the view. I override onDestroy to cancel the timer and null the field before super.onDestroy(). A test should confirm that a second start leaves only one countdown active, and that after destroy no tick or onFinish reaches the button.